When a slot-machine big emotion is replaced before it finishes, for example by a second emotion played on the same seat, the first one's scheduled steps still fire later. Its result can show over the new emotion, its digits can keep fading, and its end callback can still be reported. Replacing or stopping a slot-machine emotion should silence everything the old one scheduled, so that only the emotion now playing shows its result and ends. This matters because listeners count these end events and the seat shows the wrong result.

Today LaoHuJIView schedules each phase of a play through runAfterDelay, which simply calls postDelayed on the view. Nothing ever removes these runnables, so a second call to playEmotion, playEmotionWithNotify or showGifThenResult leaves the first play's timers armed. When they fire, they switch views, run digit animations and probably invoke the model's end callback for an emotion that is already gone. The digit ImageViews' property animations are also left running.

I could track every posted Runnable and call removeCallbacks, or clear everything with removeCallbacksAndMessages on the handler. Tracking is fiddly because runAfterDelay is called from several paths. Clearing the whole queue could drop posts that other code makes on the view. The cheaper fix is a generation counter, the same playToken idea the seat view already uses. runAfterDelay captures the current token and runs its action only if the token is unchanged. A new stopEmotion increments the token and cancels the animate() of hundredsImage, tensImage and unitsImage. Each of the three entry points calls stopEmotion first, so a new play always invalidates the old one. Stale runnables still wake up, but they do nothing. Any path that schedules with a raw postDelayed and skips runAfterDelay would escape the token check, and I still need to check that.

LantaRenSeatEmotionView's stop path must also call resultView.stopEmotion(), or stopping the seat leaves the slot machine's steps pending. A Robolectric test should play a slot with showTime 1, advance half a second, replace it with one of showTime 3, idle well past both, and assert that only the second reports onAnimEnd.